After a view detaches from a presenter and a new view attaches, coroutines launched through the presenter's helpers no longer run. The presenter should still be able to start work after a reattach, and detaching should still stop anything that is in flight.

In onViewDetached the presenter clears the view and pendingActions, removes itself as a lifecycle observer, and calls job.cancel(). That single Job parents all three coroutine contexts. A cancelled Job stays cancelled, so every later launch or async built on those contexts is cancelled at once. As far as I can tell, job is only assigned at its declaration, so a presenter that outlives its view, for example across a configuration change, is dead after the first detach.

The fix is to cancel only the children with job.cancelChildren(). Running coroutines still stop on detach, but the parent stays active and can take new work. I could instead reassign job to a fresh Job() on attach. Because job is a var, that is possible, but the contexts would then need rebuilding and a stale reference could miss it. I also update the KDoc. A test should detach while a coroutine runs, assert it was cancelled, then reattach and check that a new launch completes.